The video slice bean is named `DalnoRel`, with its constants in `DalnoRelConstants`, its helpers under `app.dalnorel.util` and a subtitle color helper `collectDalnoRelColors`. The name says nothing about what the type is, which makes the editor code hard to read and search. I want the type and everything named after it renamed to describe what it is, a video slice, across the editor: the color-remapping code, the menu delegates and the template fill list. Behavior must stay exactly the same.

In this file, `updateColorMap` recolors the active component. For a `MelsaVexLayoutComponent`, it walks the children. For each `DalnoRel` child it checks two things: the media path is an SVG and `builtingSubType` is not `PLACEHOLDER_TEMPLATE`; and one of the colors collected by `SubtitleColors.collectDalnoRelColors` matches `originColor`. If the component itself is a `DalnoRel`, it calls `mapSliceColor` directly. The logic is fine. The only problem is the opaque name.

I'm doing a plain rename, not adding a type alias or wrapper, because a second name for the same thing would leave readers with two names. So the imports become `VideoSlice` and `VideoSliceConstants`, and the type checks and the color helper call use the new names. The conditions stay exactly as they are: the SVG check, the placeholder exclusion and the `originColor` match, along with the branch that recolors a single slice. The same mechanical rename has to go through every other file that uses the type. That includes `MelsaVexBottomMenuViewDelegate`, `StickerBottomMenuViewDelegate`, and `TemplateFillEditController` with its `videoSliceList` property, delegate class and callback parameter. The `app.dalnorel.util` helpers move to `app.videoslice.util`. Any leftover reference will fail to compile, so the build itself finds the call sites I miss. Serialized data probably doesn't store the class name, but I still need to check that before relying on it.

Since nothing should change in behavior, the existing tests should pass unchanged once their imports are updated. One test worth keeping or adding covers `updateColorMap` on a layout with mixed children: only the SVG, non-placeholder slices whose colors include `originColor` get recolored.